The Robolectric tests lean on each other for shared helpers. ThemeActivityTest borrows SettingActivityTest's static click, and the receiver and notification tests borrow its task factory. Each class also sets up and resets the RxJava io scheduler on its own. This coupling is brittle and repeats the same code. Common test plumbing should live in one shared place, and no test class should depend on another.

Right now ThemeActivityTest picks the gray swatch and then calls SettingActivityTest.click(activity.findViewById(R.id.buttonApply)). That helper flips ButterKnife's DebouncingOnClickListener "enabled" flag through reflection, performs the click and idles the main looper. Because the reflection throws checked exceptions, the theme test has to declare throws Exception. Other classes pull task() and idle() from their siblings in the same way. If SettingActivityTest changes, unrelated tests break.

I'm moving the tap-and-idle, bundle-building and Rx-scheduler setup into a shared Fixtures class that also works as a JUnit rule. In this file I only need the static tap(activity, R.id.buttonApply). Since tap no longer leaks checked exceptions, throws Exception can go, along with the SettingActivityTest import. The theme test doesn't touch Rx, so it probably doesn't need the rule. Tap must still re-enable ButterKnife's debounce flag and idle the looper, or a second tap within one frame is dropped. The test should still confirm that Apply starts SplashActivity and that the restarted app colours the quick-add notification.